The cancellation-info request in StatusUpdater assumes the builder's delegate is the dispatch task. In this flow the delegate is the driver "on the way" controller, so the cast fails and cancellation info can never be fetched. The handler should read the order stage and order id from the on-the-way controller, so the driver can start cancelling from that screen.

Right now this branch casts builder.delegate to DispatchTask, reads the stage with orderStage() and the id with currentOrder().id. It then wraps the progress consumer in a ProgressAction with code 7. The delegate here is really a DriverOnTheWayController, so the cast is wrong. On that controller the stage comes from getOrderStatus(), and the id sits at order.getOrder().orderId. Those accessors need a look to confirm they return the same OrderStage and Identifier types this code expects. I also see that, in this code, DispatchTask is the type whose constructor takes the progress consumer and the code 7. That is the progress wrapper, so I build it that way and drop the ProgressAction import.

I want the order of operations to stay the same. The stage is captured before the request is sent, as the comment requires, so ResultConsumer sees the stage from when cancellation began. Progress is switched on before the request. The ErrorConsumer wiring and the subscription handling do not change. A test should drive this branch with an on-the-way controller as the delegate. It should check three things: the request carries that controller's orderId, progress gets TRUE before the request, and the result handler receives the stage that was read before any later change.